The rules on group folders cannot answer two questions that come up when working with a folder: whether it is attached to more than one group, and whether a given group (known by name) is one of its owners. Code that needs this must write its own lookups today. I want both answers available from the folder rules, with read failures reported as a database error that names the folder, so that shared folders can be detected and ownership can be checked by group name.

Today the folder rules produce the URIs inside a folder (through `checkForFolderURIs`) but nothing about which groups own the folder. A `Group` keeps its folders in its `groupURIs` collection, so the link runs from group to folder. To find a folder's owners I need a query on `Group` with the filter `groupURIs.contains(:guri)`. I could load every group and walk each group's folders instead, but that reads far more than needed and pushes the membership test into Java. A single JDO query lets the store do the work. Both new checks then rest on one private helper that returns the owning groups.

The helper runs the query through a `PersistenceManager`. Because `closeAll` in a `finally` block releases the results, it copies them into an `ArrayList` before returning. Any `JDOException` is wrapped in a `QueryFailedException` whose message carries the folder's id and the original message, which fits how this package reports database errors. The shared check takes the `Database` and uses its persistence manager. It is true only when the query returns more than one group, so a folder with no owner or with exactly one owner is not shared. The ownership check takes only the folder and gets its manager from `JDOHelper.getPersistenceManager`. If the folder is not managed (transient or detached), that call returns null, and I answer false rather than fail. The name comparison is exact and case-sensitive. That check declares `DatabaseException` while the helper throws `QueryFailedException`, which is probably a subclass, but I still need to confirm that.

Tests should cover a folder linked to two groups (shared), a folder linked to one group (not shared), and ownership with a matching name, a non-matching name and a transient folder. The last case must return false.